Downloads that finish or fail leave their task behind in the manager that the rest of the app reads. Widgets decide whether to show progress by asking DownloadManager about a URL, but DownloadTask2 removes tasks through a different manager. Every code path that drops a finished or failed task should go through the one manager the widgets query. Otherwise the app may show stale progress or treat a finished game as still downloading.

In DownloadTask2's message handler, several cases remove the task through DownloadTaskManager.getInstance().removeTask(DownloadTask2.this). The storage-full case 65540, the case 65537, the SD-card-required case 65539 and the case 65545 do this only when downloadUri is null, and call stop() otherwise. The completion case calls it unconditionally, after completionListener.onCompleted() and notifyFinished(). Meanwhile the widgets (BaseGameItemWidget, SearchOnlineItemWidget, ClassifySortingItemWidget, HomeMineItemWidget and others) all ask DownloadManager through isDownloading, contains, hasTask, getTaskStatus, getState and getStatus. Removing through DownloadTaskManager therefore probably never touches the registry those checks read. Once the other call sites settle on DownloadManager's names, DownloadTaskManager may not even be a usable class.

I'll point all five removals at DownloadManager.getInstance().removeTask. I won't keep DownloadTaskManager as a forwarding shim, because two entry points into task bookkeeping let removals drift away from the registry the widgets read. I'll keep each branch as it is: the downloadUri null-versus-stop() split, and the completion order of onCompleted, notifyFinished, then removal. I still need to confirm that DownloadManager.removeTask takes a DownloadTask instance rather than a URL or id, since other callers pass URLs or ids. I also need to check that nothing else still calls DownloadTaskManager.

A test should drive each handled status and assert the result. With a null downloadUri, the task's URL should no longer be reported by DownloadManager's hasTask or contains. With a non-null URI, stop() should run instead. After completion, the task should be gone only after the listener and the finish notification have fired.